A DownloadTask keeps its state code in two places: the status field that setStatus/getStatus use, and the progress field the download service updates. The two drift apart, so lists show stale states. There should be one source of truth.

Right now DownloadTask has a separate int status field that only setStatus and getStatus touch. The class also has progress, which stays -1 until setProgress is called, and which the download service probably updates as the task moves along. Lists read getStatus, so whatever the service writes to progress never shows up there. The two values can disagree for the same task. Instead of syncing two fields on every write, I'll drop status and have setStatus and getStatus read and write progress directly. A short comment will explain that the state code lives in that one field.

Dropping the field changes the serialized form, since the class is Serializable. Any stored instances still need a look, and other code that touches the status field directly needs checking too. A task never updated now reports -1 as its status, so callers that compare status codes should be checked for that. A test should pin that setStatus followed by getProgress, and setProgress followed by getStatus, return the same value.